Compose lambdas across the app, including the product-details item closures, cast their `Composer` parameter to the opaque concrete type `SL` just to call `z()`, `M()`, `S()` and `g()`. The code should work against the public `Composer` type, with no dependency on that unclear implementation class.

Every item closure here, such as `ProductDetailsDataProductDetailsDataClosure1x10`, already receives a `Composer`. Yet it downcasts to `SL` twice: once in the skip check, which is entered when `changed and 0x51` equals `0x10` and then calls `z()` and returns after `M()`, and again before `S(1800051865)` and the remembered-callback `g(onUiEvent)`. The casts tie these files to `unnamed.SL` through an import that exists only for that. I'll change each cast target to `Composer` and drop the `SL` import. I won't delete the casts outright: keeping them makes the edit mechanical and leaves every call site untouched.

This only compiles if `Composer` itself exposes `z`, `M`, `S`, `g`, and members like `P` and `n()` used in `LoadingCardLambda`. That still needs a check. The same edit has to go through all the sibling closures and singleton lambdas that still import `SL`. A test should confirm the skip path and the remembered callback behave as before.